Data labels on chart series show values scaled by the wrong axis. A series plotted on the secondary value axis takes its scale factor from the primary axis, and the reverse. When the two axes use different display units, the labels show wrong numbers. Each label should use the scale of the axis its series is actually plotted against.

In DataLabelBuilder, the code picks valueAxis1 from the grandparent ChartContainer's axis set by asking ChartTypes.isSecondaryType for the series type. The ternary is inverted. When the series is a secondary type it returns primaryAxis.getValueAxis(), and otherwise it returns secondaryAxis. The label's scale value is then multiplied by that axis's getScaleFactor() before toDisplayValue. So any chart whose two axes have different scale factors shows mislabeled values. I'll swap the two branches so secondary series use secondaryAxis and all others use primaryAxis. The rest of the method stays as it is, so the bubble-size and percentage path can keep using the result.

One edge case still needs a look. For a chart with no secondary axis, secondaryAxis might be null or lack a value axis. The current code reaches it for every non-secondary series, and the corrected code should only touch it for secondary ones.

A test should build a combo chart whose primary and secondary value axes have distinct scale factors, then check that a label on each series uses its own axis's factor.